The dialog classes expose listeners under inconsistent names: each has its own setter and interface naming, and callback methods are named after clicks. We want one uniform listener convention across dialogs, and every caller, including the no-WiFi download prompt here, has to follow it so the project still builds.

In the downloading strategy, when WiFi is not connected and App.NO_WIFI_DOWNLOAD_TIP is set, I create a NoWIFIDownloadDialog and register an anonymous OnResumeDownloadListener through setOnResumeDownloadListener. Its onResumeDownload callback clears App.NO_WIFI_DOWNLOAD_TIP so later resumes skip the prompt, then carries on. The dialog's API is being renamed to match the other dialogs: the setter becomes setListener, the interface becomes DownloadListener, and the callback becomes onDownloadConfirm. Several other dialogs follow the same pattern, for example CommonDelDialog, PermissionRequireDialog and RechargePayWayDialog.

This is a straight rename. I leave the callback body alone: the flag reset and whatever follows stay as they are, and so does the guard around showing the dialog. I keep the anonymous class instead of switching to a lambda. That keeps the edit small, and I am not certain the interface has only one method. A test should check that confirming the dialog clears the flag and the download goes ahead, and that with the flag cleared, or on WiFi, no dialog is shown.